In list rows, two buttons do not reach the screen's action handling reliably. A receipt's "convert to expense" button and a timesheet row's timer play/pause button should each report the tap, with the row's data, to the list's page adapter.

Right now the receipt row's convertToExpenseAction gets a ReceiptConvertClickListener. The timesheet row sets a TimerActionClickListener on viewHolder.timerPause, which is probably not the play/pause toggle the row actually uses, so that toggle gets no handler. Other list listeners already pass taps to the holder's adapter. ListActionClickListener2 calls getPageAdapter() and then onListActionClicked with the entity type, the receipt and the tapped view. That makes it the natural fit for the convert button, so I pass it the same viewHolder, moduleName and booksReceiptObj.

For the timer, I attach the listener to timerPlayPause and switch to ActionClickListener2, keeping action code 0 and timesheetObj. I still need to check that ActionClickListener2 takes that argument order and forwards the code. These listeners are attached on every bind, even when the buttons are hidden, so the safe calls on the holder's optional views have to stay. If the page adapter is null, the tap must do nothing.

A test should tap the convert button and check that onListActionClicked receives the module name, the receipt and the view. It should also tap play/pause and check that action 0 arrives with the timesheet.